Content-type classification of HTTP responses still lives in its own standalone `ContentTypeUtils` helper under the `http` package, while related network helpers are being gathered under the app's own packages. The network diagnostic code should get response content-type categories from the app's consolidated HTTP network utilities, so there is one place to maintain this logic. Body reading and decompression must keep working as they do today.

NetworkDiagnostic calls ContentTypeUtils.getContentType(response) in two places. In readBody it compares the result with ContentTypeCategory.isImage: image bodies are only counted in 1 KB reads, and other bodies are read as text. In parseResponse the category drives decompression, and other types pass through unchanged. Connectivity checks elsewhere are already moving into app.util.NetworkUtils, for example in ChannelArticleLoader. In the same way, content-type detection is meant to come from app.http.NetworkUtils, which probably now owns getContentType and the ContentTypeCategory enum. I still need to confirm that it exposes the same constants, isImage included.

I'll drop the ContentTypeUtils import and refer to app.http.NetworkUtils by its fully qualified name. I use the full name rather than an import because the simple name NetworkUtils clashes with app.util.NetworkUtils across the codebase, and the full name keeps it unambiguous here. Behaviour should not change. The status and entity checks, the BufferedInputStream guard and the image-count path all stay as they are. Every other caller of ContentTypeUtils needs the same update before that class can go. A test should pin that an image response yields its byte count, for example "2500" for a 2500-byte image. It should also pin that a non-image response is read as text and that compressed categories still get decompressed.